The icon chooser dialog has several faults around its tabs. Once a tab's icons fit without scrolling, the vertical scrollbar is thrown away for good, so later reloads that need scrolling probably fail or misbehave. A custom jar with no usable images puts its warning tooltip on the wrong tab, or fails outright. Confirming a choice decides how to store it from whichever tab is selected, not from where the chosen icon came from, so a shared icon can be saved as raw bytes or a jar icon as an ornament key. All three should behave correctly.

When the available icons are no taller than 600 pixels, both the initial fill and the later refresh call dispose() on the composite's vertical bar. The same composite can be refilled, and the other branch then calls createScrollBar on it, which probably works with that bar. A disposed bar cannot come back, so I only hide it with setVisible(false). createScrollBar probably has to make the bar visible again when it is needed; I still need to check that.

For an empty jar, the tooltip goes through customTabs[tabIndex], but tabIndex is a tabFolder index. The shared tab at index 0 suggests the custom array is offset from the folder, so the warning lands one tab off or runs past the end of the array. Calling tabFolder.getItem(tabIndex) uses the same index space the caller uses.

On confirm, the code picks raw bytes whenever getSelectionIndex() is not 0. The selection can differ from the tab that owns the chosen button, so I compare btn.getParent().getParent() with the composite stored under the "composite" data key on item 0. That branch runs only when customImage is false, which means btn is non-null, so short-circuiting keeps the dereference safe. The last-used tab is still recorded from the selected index. Tests should cover refilling a tab after it shrinks and then grows past the threshold, the tooltip on an empty jar's own tab, and confirming a shared icon while another tab is selected.